Several Java classes, including the Firebase messaging service and the comments repository, call `kotlin.jvm.internal.Intrinsics` to null-check parameters and freshly built values. That is an internal Kotlin runtime class, not a public API, so plain Java sources depend on Kotlin internals that can change without notice. The checks are also noisy: some carry odd message strings, and one names a parameter "s" that does not exist. I want these classes free of that dependency and clutter. Notification handling, token storage and comment posting must behave exactly as they do now for normal input.

Today `MyFirebaseMessagingService` starts `onMessageReceived`, `onMessageSent` and `onNewToken` with `Intrinsics.checkNotNullParameter`. In each branch it also passes the `Intent` it just built to `Intrinsics.checkNotNullExpressionValue`. That covers the Play Store intents, the `MainActivity` intents and the application-context intent used for notification-only messages. `MyCommentsRepository` does the same in its constructor and in `postAdComment` and `editAdComment`. The result is a Java file whose only use of Kotlin is an internal helper class. That class is not meant to be called by hand, and I would rather these sources did not depend on it.

The expression checks do nothing. Each checked value comes from `new Intent(...)` followed by `addFlags`, and `addFlags` returns the same intent, so the value cannot be null. Their message strings are unclear fragments of source text with embedded newlines and ellipses, and they would not help anyone reading a crash. The parameter checks are not much better. The one in `onMessageSent` reports the name "s" while the parameter is `messageId`. These methods are overrides that the messaging framework calls, and it probably always passes non-null arguments.

I am dropping the calls and the import rather than swapping in `Objects.requireNonNull`, even though the service already imports `java.util.Objects`. Replacing them one for one would keep all the noise for checks that, in the intent case, can never fail. The one real behavioural difference is where a null would fail. A null `remoteMessage` would now fail at `super.onMessageReceived` or at the first `getData()` call rather than up front. A null `apiService` in `MyCommentsRepository` would be stored and fail only when a method uses it. A null `comment` would be passed on to `apiService.addComment` or `updateComment`. How that is handled depends on the Retrofit interface, which I still need to check, but none of the callers should be passing null to begin with.

Everything else stays as it is. The branch structure and the `PendingIntent` flags stay unchanged, including the branch that omits `FLAG_UPDATE_CURRENT`. So do the extras such as `click_action`, `redirect` and `msgid`, the log line for the sender, and the `storeToken` call in `onNewToken`. The comments that explain the intent flags and the String-versus-Integer sender also stay. I only remove the check lines, so the surrounding statements keep their order.

Other Java files probably use `Intrinsics` the same way. I will search for the import across the project and clear those in the same pass, so the cleanup is consistent. Once no Java source refers to it, it would be worth checking whether the Kotlin standard library is still needed at all. I won't touch the build setup until I have confirmed nothing else, including Kotlin sources or libraries, relies on it.

For tests, the main guarantee is that both classes compile without any `kotlin.jvm.internal` import. A repository test with a mocked `ApiService` should confirm that `postAdComment` and `editAdComment` pass the ad or comment id and the text straight through and return the mock's `Call`. For the service, I would feed `onMessageReceived` a message with data and one with only a notification payload. I would check that the expected notification is posted and that the intent carries the same extras and flags as before. `onNewToken` should still store the token.